The tour-graph factory that builds DaoTourGraphImpl is still typed against the unclear `z5.a_2` interface. It uses that type for the class it implements, for its three provider fields, for its constructor and for its static `create` method. The sibling generated factories are moving to the standard `javax.inject.Provider` contract. This factory should move with them so that the dependency graph stays consistent and components can hand it ordinary `Provider` instances. The three dependencies, database, POI repository and tour DAO, must keep their current order. Behaviour must not change.

Right now DaoTourGraphImpl_Factory declares that it implements `z5.a_2`. It holds three fields of type `z5.a_2<DatabaseProvider>`, `z5.a_2<PoiRepository>` and `z5.a_2<TourDao>`, and it takes the same three types in its constructor and in `create`. Its `get()` resolves each field and passes the results to `newInstance` in the order database, POI, tour DAO. The class comment says that order has to match. The other factories, such as Batch_Factory, BelmeVo_Factory and RemotePOIImporterTask_Factory, are switching to `javax.inject.Provider`. If this one keeps the old interface, whoever builds it would have to pass mismatched types, which is probably a compile error at those call sites.

My plan is a type-only swap. I import `javax.inject.Provider`, make the class implement `Provider`, and retype the fields and both parameter lists. I keep the raw `implements Provider` to mirror the raw `implements z5.a_2` that is there now, and Batch_Factory does the same. Adding a type argument is tempting because BelmeVo_Factory uses `Provider<BelmeVo>`, but that would widen the change, so I'll leave the raw form as it is. The parameter names and their order stay untouched. That matters because all three are `Provider`s of different types, and a reorder would still fail to compile only if the types differ, which they do here. I don't touch `get()`, `create`'s body or `newInstance`.

Two things still need a look. The code that constructs this factory must now pass `javax.inject.Provider` instances. Any remaining import of `z5.a_2` elsewhere should be cleaned up. A test should build the factory with three stub Providers and check two things: that `get()` returns a DaoTourGraphImpl wired with those exact instances in the expected order, and that each call resolves the providers afresh.